The self feeds page cannot load one particular user's own feeds, and it cannot save the cover image the user picks for that page. Both calls are missing from the API interface. Without them the page shows no personal feed list, and a cover choice is lost instead of reaching the server.

Today the API interface only has feedList, which takes a type, page and size for "api/feed/list" and has no way to say whose feeds are wanted. A user's own list, meaning FEED_LIST_ME or FEED_LIST_USER, needs the uid sent along. The callers are the new requestUserFeedList in ApiFeedListService and updateFeedBg in BaseApiUserEditService. They expect one method that sends type, uid, page and size, and another that posts the chosen cover. I could overload feedList, but a separate method named for the user list keeps the existing feed calls untouched. I also pass the FeedListType name as the type string, so the server sees the same values it already gets from feedList.

The cover goes as a form field "bg" to "api/user/feedbg/update". It holds either the address of a server image or the id of an uploaded file, and it may be null, so the parameter is a nullable String. UserUpdateHandler stores the "bg" from the reply through MedalEventReporter.setMomentBgTag. That needs a check that the server really returns that key. A test should pin the query includes uid and that the form body carries bg.